The wallet service contract promises non-null results everywhere, even though accounts, summaries, balances and asset params can be missing and callers already handle null. The interface should admit absence where it really occurs, so view models and repositories can pass and receive null honestly.

WalletService currently declares every return as non-null and requires a non-null AccountEntity for listAssets and getAccountSummary. Yet the callers I'm aligning treat these values as optional. WalletViewModel passes a WalletAccount? into the repository and gets back AssetBalance?. It also defaults a missing account's amount to zero. The governance view model takes AccountEntity? from fetchAccount, and the add-sensor view model reads the result of findWallet through safe calls. So the service signatures are stricter than reality, and the only ways to satisfy them would be throwing or inventing placeholder values.

I'm making the absence explicit instead. listAssets and getAccountSummary take a nullable account and may return null. getAssetBalance, getAssetParams, loadAccount and sendAsset may return null, and optInAssets accepts a nullable mnemonic. sendAsset keeps a non-null fromAccount, and optInAssets still returns a plain Boolean. Every implementation and fake has to adopt the new signatures. Tests should check that a missing account produces null rather than an exception, and that a null mnemonic in optInAssets gives a Boolean result rather than a crash.